The test host's helper for opening an activity from an intent always drives it through the full setup lifecycle. An activity that finishes itself in onCreate or onStart still gets started and resumed, which doesn't match a device and breaks tests of activities that finish early. The helper should stop advancing once the activity is finishing.

Right now Host.open resolves the component class from the intent and calls Robolectric.buildActivity(type, intent).setup(). That unconditionally runs create, start, postCreate, resume and visible. On a real device, an activity that calls finish() during onCreate never gets onStart or onResume. An activity that finishes in onStart never gets resumed. Under Robolectric the later callbacks still run on a finishing activity. They can touch views or state that was never set up, or start work the test doesn't expect, and the test no longer matches device behaviour.

I'll keep the controller and step through the lifecycle myself. I call create, then check isFinishing before start. I check it again before postCreate(null), resume and visible, and I still return the activity either way. The caller can then assert that it is finishing and read its result. Tests should pin this down: an activity that finishes in onCreate comes back finishing and is never started. The normal path, as in the list and search activity tests, still comes back resumed and visible.